Across the app's activities and list adapters, every view lookup casts the result of findViewById to TextView, Button, ImageView and the like. With the current SDK these casts are redundant, so lint flags them and they add noise. The lookups should read cleanly without changing behaviour, and the cleanup should be consistent in every class.

In the pensum adapter, the group view takes the cycle name from allCycles and looks up textViewCiclo. The child view looks up textViewPensumCurso, textViewPensumPrerrequisito and textViewSeparador, then sets the separator colour and the course text. Every one of those lookups casts explicitly to TextView. Since findViewById became generic, with a type parameter that extends View, the compiler infers the target type from the assignment. So the cast does nothing except draw the redundant-cast warning. I drop the casts and leave every lookup, id and following call alone. The existing comments about "Primer Ciclo" and the required prerequisite keys still hold.

This only compiles if compileSdk is high enough to have the generic signature, so I should check the build config. An id that points to a view of another type would still fail at runtime with a ClassCastException. That happens with or without the explicit cast, so runtime behaviour doesn't change. The same edit applies to the other adapters, the activities and the dialog lookups (Dialog.findViewById is generic too). No new test is needed. A build with lint clean of redundant-cast warnings, plus the existing screens rendering as before, covers it.